The level selector's paint method is named paint2. That name says nothing, and it reads as a stray second version of some other paint. It sits among other misleading names in the game screen code: a "pause" ad field, "help" and "circle" names, and star coordinates that actually track the followed body. The method should have a plain name, so readers of the menu drawing code can tell what it does.

LevelState draws the level menu in paint2, which starts from firstButtonY and steps down by buttonHeight plus buttonGap. Two comments lean on that name. One explains that the single shared lockSprite works only because paint2 sets its frame and position before each paint. The other notes that the touch handler inverts the paint2 layout to work out selectedLevel. I am renaming the method to draw, which matches what it does. The rename is part of a wider cleanup: GameScreen's fields become fullScreenAd, levelButtonsState, squareSprite and followedX and followedY, and its menu branch calls drawBackButton. I am leaving the layout arithmetic and the shared lock sprite alone.

A rename leaves behaviour unchanged, so the work is in keeping every reference consistent. Both comments must say draw, or they point at a method that no longer exists. GameScreen's menu branch has to call levelSelector.draw. I probably also need to search the project for any other callers of paint2. The tests already exercise the menu, and they use reflection on "fullScreenAd", so they should keep passing. No new test is needed for a rename.